The RecyclerView binding adapters pass hard-coded integers such as 43 as data-binding variable ids. Those numbers silently break when layout variables are added or renamed. Items could then bind to the wrong variable or to nothing. Bindings should stay correct as layouts evolve.

In HotRecommandBindingAdapter, onBindViewHolder calls setVariable(43, ...) with the item at the current position. The 43 only means "productEntity" because of how the data-binding compiler numbers variables at build time. Adding, removing or renaming any variable anywhere in the project can shift that number. setVariable then returns false and the item view stays empty, or in the worst case a different variable receives an object of the wrong type. The same habit shows up across the other binding adapters, with 9, 12, 18, 19, 20, 36, 40, 41, 43 and 44 among the ids.

The fix is to use the generated BR constants, here BR.productEntity, which are resolved by name when the app compiles. A rename then turns into a compile error instead of a silent runtime miss. I also have to import com.ixleria.shuangyu.BR. A quick check should confirm that the hot-recommend item layout really declares a variable named productEntity. A useful test binds an item and asserts that setVariable returns true.